Opening the main screen after login only carries over the start-up extras when the host is a LoginActivity. Any other FragmentActivity hosting the login flow loses them. The main screen should receive whatever extras its host was started with, whichever activity that is.

Right now openMainScreen builds the MainActivity intent with the new-task, clear-top and clear-task flags. It copies extras only through a cast, `(activity as? LoginActivity)?.loginExtras()`, so for any other host the cast yields null and nothing is copied. The function already takes a plain FragmentActivity, so I will read `activity.intent?.extras` directly. That works for every host and lets me drop the LoginActivity import. When the intent or its extras are null, nothing is put, just as a failed cast behaves today. What loginExtras() returns still needs a look. If it filtered or added keys beyond the intent's own extras, MainActivity will now see a different bundle.

The same decoupling applies to SetPasswordFragment. It also casts to LoginActivity, to call showLoginFragment after popping the back stack inclusively. I will rely on that pop alone to reveal the login form underneath. A test should check three things: a non-LoginActivity host with extras passes them to MainActivity, the flags are unchanged, and the host is finished.